The application class's field names mislead readers. The two SirtManager instances, created at startup and used everywhere to connect to and read from the first and second SIRT devices, are called caches, though they are device handles. The boolean that the route list sets after data changes, and that switches the sync icon to the "has unsynced" state, is called `configured`. I want names that say what these fields hold, so that calling code and tests read correctly.

Right now `BaseReadApplication` creates two SirtManager objects in its setup with `SirtApiFactory.create(applicationContext)`. It calls `purgeExpired()` on each in `onLowMemory` and `onTrimMemory`. Callers such as SirtHelper.getSirtByNumber, the connect tasks, ToolbarActivity2.getSirtApi and the tests treat them as the primary and secondary SIRT, yet the fields are `primaryCache` and `secondaryCache`. The callers even name their local variables `primarySirt` and `secondarySirt`, which shows the mismatch. The boolean `configured` is set to true in RouteListAdapter after `notifyDataChanged()`, and RouteListFragment reads it to pick `sync_has_unsynced` over `sync_default`. So what it really means is that there is data to sync. It has nothing to do with configuration. I'll rename the fields to `primarySirt`, `secondarySirt` and `hasDataToSync`. Their types, their `@JvmField` exposure and all behaviour stay the same.

I'm renaming the fields in place rather than adding getters or deprecated aliases. They are plain `@JvmField` vars used directly from Java and Kotlin, and an alias would keep the misleading names alive. Every reference has to change together: TaskRunner, SirtConnectTask, SirtHelper, ToolbarActivity2, RouteListAdapter, RouteListFragment, and the SirtSettings, UsbDongle and SirtRead tests. I still need to search the rest of the project for any other uses, and the stale "Setting configured" comment in RouteListAdapter probably needs updating too. The compiler catches any missed reference, so the existing tests should pass unchanged apart from the renamed accessors. No new test is needed.